When a pushed incoming call is declined or ends unanswered, its push uuid stays stored. The next call that connects, even an outgoing one, then sends the 200-OK acknowledgement for that stale push. Only the call the push announced should ever be acknowledged.

Right now a push stores `callUuid`, and the call-state listener reads it. On any `Call.State.Connected` while `callUuid` is not null, it calls `T1Util().callTwoOk(callUuid)` and clears the uuid. It never checks which call connected. The uuid is cleared only on a connect, so a pushed call that is declined or ends without being answered leaves its uuid behind. The next call to connect, such as an outgoing invite to 203, then acknowledges the wrong push.

I will make two small guards. Connected only acknowledges when `call.getDir()` is `Call.Dir.Incoming`, so outgoing calls can never take the uuid. When an incoming call reaches `Call.State.End`, I drop `callUuid`, which covers the declined and unanswered cases. I am not matching the uuid against the call itself, because the code has no obvious link from a call back to its push. The test should push call-8, decline the incoming call, connect an outgoing one, and check that the count of `android_call200ok.php` requests stays at 1.